When a product cell holder is reused for a different product, it keeps the previous product's selected state. A newly shown product can then appear selected, or its decorator can act on stale selection. Selection should reset whenever the holder shows a different product, so every product starts unselected.

ComposeProductHolder keeps a plain `selected` flag next to the content and decoratorHandler callbacks. Cell(product, modifier) renders whatever product it is given, but nothing ties `selected` to that product. When a holder is recycled, or recomposed with a new item, the flag carries over from the old one. The decorator and the handler then see a selection the user never made on this product.

I'll store the last product the holder rendered in a `boundProduct` field. At the top of Cell, if the incoming product differs from it (by equals), I update the field and set `selected` back to false. I could reset selection in a separate bind hook, but I'm not sure one exists for every reuse path. Checking inside Cell covers every path. A recomposition with an equal product keeps the selection, which is what we want. This does rely on Product's equals. If two distinct items compare equal, their selection would be shared, so that implementation still needs a look. A test should bind product A, select it, rebind to B and assert it's unselected, then recompose A again and assert the selection stays.